The home screen tests leave several entry points unchecked. Nobody verifies that the grab-order tile opens the user's grab orders, that the goods-search tile opens goods search, or that the logistics tile opens the logistics screen. Nothing confirms that opening the main screen refreshes the stored user profile from the backend either. Any of these can break quietly. I want the home tests to cover each of these tiles and the profile refresh on start, so a regression in navigation or in the startup user refresh fails a test.

In `HomeTest`, one test clicks `home_myteam_rl` and expects `TeamListActivity`. Another logs in as driver 13800000002, checks that the team tile's label reads the waybill menu string and that the `home_waybill_v` badge shows "1", then clicks the tile. A third, run while not logged in, checks that the information tile opens `InformationListActivity` and that the periphery tile redirects to `LoginActivity` with the please-log-in toast. The grab tile, the search-goods tile and the logistics tile are never clicked. Nothing checks whether `MainActivity` reloads the user when it starts. All of these are reachable from the home screen, so the fix is more assertions in these tests rather than new ones.

For the refresh, I change the backend record before building the activity. I look up the "users" row with `USER_ID` "1002" and set `NICK_NAME` to "老李". After setup, I wait until `BaseApplication.getInstance().getUserInfo().NICK_NAME` equals that value. I use `waitFor` rather than an immediate assertion because the refresh is probably asynchronous, like the badge check that already polls. I put this in the driver test and rename the test to say both things it covers. I still need to confirm that 1002 is the user id behind the driver login and that `backend.find` returns a mutable map the fake server reads from.

For the tiles, I click `home_grab_rl` right after the team tile in the first test and expect `MyGrabOrderActivity`. That test's login state should allow it, but I'll check that grab orders don't need a different role. In the logged-out test, I click `home_search_goods_rl` and `main_home_logistics_rl` and expect `SearchGoodsActivity` and `LogisticsActivity`. That pins these two tiles as open to guests, unlike periphery. I place them before the periphery click so the toast assertion still refers to the latest toast. Each click is followed by `nextStarted()`, so the queued intents stay in order.